The bottom-sheet row mappers read the wrong fields. Converting a row back to a pair yields its code, not the subtitle the user sees. Rows built from triples take their id and text from generic tuple slots, not the model's id and title. Both should match what is shown.

Today `ListBottomBasicRowModel.toPair()` builds its pair from `rowText` and `code`. Callers that expect the row's title and subtitle therefore get an internal code in the second slot. `toBottomRowsFromTriples` builds each row from the triple's `first` and `third`. Those positional slots do not say what they mean. The model carries an `id` and a `splittedTitle` that are the real identifier and display text. I will have `toPair` return `rowText` with `subtitle`, and the triple mapper use `id` and `splittedTitle`.

Both `subtitle` and `splittedTitle` are probably nullable, while the pair and `rowText` need a plain `String`. So I fall back to an empty string with `orEmpty()` rather than letting a null reach the UI. The comment above the triple mapper speaks of the triple's "first value". Whether that still describes `id` needs a look. Callers that relied on `code` coming back through `toPair` also need checking. Tests should pin that `toPair` returns the subtitle, or an empty string when it is null. They should also pin that triple rows take `id` and `splittedTitle`, with the same empty-string fallback.